In BaseDialogFragment, the field that holds the 2/3 height ratio for HEIGHT_MODE_THIRD is named as if it were a width ratio, and its comment has to warn readers about this. The name should say what the value is, so nobody reads or uses it as a width setting.

The private final float widthRatio is 2f / 3f. Its only use is where the window height is computed: when getHeightMode() returns DialogConfig.HEIGHT_MODE_THIRD, windowParams.height is set to height times this ratio. Nothing in the window-sizing code shown uses it for width. The Javadoc has to open with "Despite its name", which means the name itself is the problem. I'm renaming the field to thirdHeightRatio, matching the mode it serves, and trimming the comment to a plain description of the 2/3 height ratio.

The field is private, so only this class can refer to it. The rename only needs the declaration and the HEIGHT_MODE_THIRD branch updated, though I still need to check that no other spot in the class reads it. The value and the int cast stay the same. A 1920 height still gives 1280, as the inline comment says, so behaviour is unchanged. A test, if one is wanted, would only need to confirm that HEIGHT_MODE_THIRD still gives two thirds of the screen height.